ThreadLocalDispatchedTask still types its continuation as the project's own ContinuationHandle, while the rest of the coroutine plumbing is moving to Kotlin's standard Continuation. The wrapper should accept and work with the standard continuation type, so callers holding a plain Kotlin Continuation can construct it directly.

Right now ThreadLocalDispatchedTask takes a ContinuationHandle in its constructor and hands it to ScopedTask. When it resumes, it restores the thread context, reads this.continuation back as a ContinuationHandle, and gets its TaskContext through getContext(). Other classes are moving to kotlin.coroutines.Continuation in the same sweep: the continuation frames' constructors, DispatchRunnable2's cast, and SuspendTransform's create. That leaves this class with the old type in its constructor and in the local it resumes through, so it no longer fits with the classes around it.

I'll import kotlin.coroutines.Continuation and use it both for the constructor parameter and for the local in the resume path. I'd rather make that direct swap than keep an adapter or cast between the two types. The UndispatchedMarker check in the constructor and the thread-local save and restore logic stay exactly as they are. I still need to confirm that ScopedTask's constructor and its continuation field are typed as Continuation, and that getContext() on that type returns something assignable to TaskContext. A test should pin down that the coroutine context is still taken from the continuation and that the thread context is still restored after the task resumes.